The station map crashes or shows the wrong office when the server sends incomplete data. If an office has no coordinates, tapping a later marker opens a different office's details. If an office has no type, the map fails while placing markers. If the single office opened from the list has empty or lowercase "null" coordinates, it fails parsing them instead of reporting a bad address. Tapping Navigation before the first location fix crashes. Each marker should open its own office, and these cases should degrade gracefully. Before a fix exists, Navigation should show the "locating, please wait" message.

In initOverlay, each station gets a marker only if both Dzjd and Dzwd are non-null, not "null" in any case, and not empty. Stations that fail the check are skipped, but markers still grows in step with the stations that pass. The click listener then takes the tapped marker's index j in markers and reads result.get(j). As soon as one station is skipped, every later marker's index points one or more places too early in result. Tapping a marker shows the wrong office's name, and Navigation routes to that wrong office's coordinates. markers also only empties in clearOverlay, while result is whatever the latest call passed. So after a second call without clearing, the two lists would not line up even without skipping.

I want a record of which station each marker belongs to, kept alongside markers. I'll add markerStations. It gets an entry exactly where markers gets one and is emptied in clearOverlay together with markers, so indices stay aligned across calls. The listener then reads currentStationInfo from markerStations.get(j) and takes the bubble name from it. Attaching the station to the Marker object itself could also work. The parallel list, though, fits the index loop the listener already uses and needs nothing from the map SDK.

The marker icon choice calls getFjlx().equals("1"), which throws on an office with no type. The server can omit that field, so I'll flip the comparison to "1".equals(...). An office with type "1" still gets bd1, and anything else, null included, gets bd2. I'll update the comment so it no longer says Fjlx must be non-null.

In list mode, initOverlay reads the first station's coordinates. There the guard compares only against the exact string "NULL", so an empty string or lowercase "null" reaches Double.parseDouble and throws. I'll make this guard match the marker loop's rule: case-insensitive "null" plus the empty string, for both coordinates. Such a station then takes the existing else path instead of crashing. The new test expects that path to toast "错误 地址有误" and leave llStationData hidden, which I should confirm against the else branch.

For tvNavigation, the handler dereferences mLocClient.getLastKnownLocation() twice with no null check. Before the first fix, that is null, and the tap crashes. I'll check for null first, and if there is no fix I'll show the R.string.location_ing toast and break, so the user can tap again once located. I'm not queueing the route for later, because an automatic jump into route planning after a delay would surprise the user. I'll amend the comment there to say this.

The tests should pin down three things. First, a map opened in icon mode with an office lacking coordinates followed by one lacking a type. It should have exactly one marker, tapping marker 0 should show the second office's name, and tapping Navigation with no fix should toast "正在定位，请稍候…". Second, list mode with empty coordinates should give the bad-address toast and keep the station panel hidden. Alongside this, the station list tests are also changing for reused tel rows and comma-decimal locales. The location smoother gains an update method with its own test. These are separate, and the map change does not depend on them.